When a live-file CSV import cannot be scheduled, the CSV stays recorded as in flight for its lock. That stale mark can wrongly suppress or confuse later imports of the same file. A failed schedule should leave no in-flight record behind.

Right now case 5 logs the decrypted CSV and then puts csvNew5 into inFlight5 under lockId5 before it tries to schedule the TaskRunnable with a 30_000L delay. If scheduling throws, the catch block logs a warning and returns, but the entry stays in place. The existing comment even says a failed schedule still leaves the CSV marked, and that is exactly the problem: nothing will ever run to clear it. Recording it before scheduling is still right, because the task could run and look at the map before a put placed after scheduling.

So I keep the put first and undo it in the catch block. I use the two-argument remove(lockId5, csvNew5) rather than remove(lockId5). That way, if another import has already replaced the entry for this lock with a newer CSV, I do not wipe that entry out. The comment changes to describe the new behaviour. A test should make scheduling throw and then check that inFlight5 holds nothing for the lock, and that a newer value put for the same lock survives the failure.